The clip image adapter is hard to read because nearly every parameter and local is named `n`, `n2`, `n3`, `viewGroup` or `inflate`. A reader has to work out which `n` is a list position, which is a view type or scroll state, and which number is a height versus a width. The adapter should read clearly: each parameter and local should say what it holds, in line with the usual RecyclerView vocabulary. Its behaviour must not change at all: sizing, image loading, click handling, logging and the data passed to the image screen stay identical.

Today the adapter works, but its names carry no meaning. `onBindViewHolder`, `getItemId`, `bindHolder`, `onChange` and `openImage` all take an `int n` that is really an adapter position. `onCreateViewHolder` and `createHolder` take an `int n` that is the view type, which `createHolder` ignores because it always inflates `activity_clip_images_item`. `onScrollStateChanged` takes an `int n` that is the new scroll state. Inside `bindHolder`, `n2` is a row height in pixels (63 dp on phones, 110 dp otherwise, multiplied by `owner.activity.density`) and `n3` is the 16:9 width computed from it. `n2` and `n3` are then passed to both the layout params and Glide's `override`, and it is easy to swap them by mistake.

My plan is a rename only. Positions become `position`, the view type becomes `viewType`, and the parent container becomes `parent`. The inflated view becomes `itemView` rather than `inflate`, which reads like a verb. The scroll state becomes `newState`. In `bindHolder`, `n2` becomes `rowHeight` and `n3` becomes `thumbWidth`. The doc comment on `openImage` mentions "item n", so I'll reword it to refer to the item at the given position, or it will point at a name that no longer exists.

I'm keeping this purely mechanical and not restructuring anything at the same time. I could pull the repeated `this.owner.items.get(position)` in `openImage` into a local. I could use the RecyclerView scroll-state constants instead of the literal cases and the comment about 0, 1 and 2. I could move the density arithmetic into a helper. Each of those is defensible, but mixing them in would make the rename harder to review, and any behaviour shift would be hidden among the name changes. The comment on `onScrollStateChanged` already explains the literals, so leaving them alone costs little.

The risks are few but real. The anonymous `OnClickListener` in `bindHolder` captures the position parameter, so the parameter has to stay final or effectively final under its new name, or the inner class will not compile. Java does not care about parameter names for overriding, so renaming the parameters of `onBindViewHolder`, `onCreateViewHolder`, `getItemId`, and the `ClipItemListener` methods `onScrollStateChanged` and `onChange` does not affect dispatch. No call site passes arguments by name, so nothing outside this file should need to change. I also need to check that no new name shadows a field. As far as I can tell, the class fields are `owner`, `context` and `placeholder`, and `itemView` is only a local in `createHolder`. The holder's own `itemView` is still reached through `clipImageHolder.itemView` in `bindHolder`, so there is no clash.

The intent extras and request code do not change. The keys under `com.cmcc.hemuyi.`, the `imagePath` source and `startActivityForResult(intent, 0)` stay the same. The log tag "CameraSettingClipImagesActivity" and the message text also stay the same; only the concatenated variable changes. The order of the `width`/`height` assignments and the argument order of `override(thumbWidth, rowHeight)` must match the previous `(n3, n2)` exactly. That is the one place where a slip would change visible behaviour.

Since nothing observable should change, a test mainly needs to confirm that. After binding a holder at some position, the image view's layout params should hold the 16:9 width and the height derived from the phone or tablet row height. A click on the holder's item view should start the image screen with that position's id, name, thumbnail URL and photo URL. `getItemId` should still return the position. If such checks already exist, they should pass without edits; otherwise a quick manual check on a phone and a tablet that thumbnails keep their size and open the right image is enough.